PrintPathsCallback relies on opaque helpers: it calls `a_2.a.a` to log and `p_2.z1` to pick a path. That makes it hard to read and to keep working. It should use standard Timber logging and plain Kotlin list access, so what it does is clear and behaviour stays the same.

Right now onPathsReceived logs the received list through `a_2.a.a` with the message "drawBitmap,Add:$path". If the list is non-empty, it stores `p_2.z1(path)` into `printHisPath.element`. Then it always resumes the continuation with the full list. The helper names are unclear. From context, `z1` probably returns the final element, since printHisPath is meant to hold the latest printed path. I need to confirm that before I swap in `path.last()`. If it returned the first element, the behaviour would change.

I'll use `Timber.d` and `path.last()` because they say the intent directly. The existing isNotEmpty guard already protects `last()` from throwing on an empty list. That edge case stays the same: an empty list leaves the previous printHisPath value untouched, and the continuation still resumes with the empty list. The neighbouring label-package files also move to Timber, so this fits with them. A test should pin down three things: a multi-element list sets the last path, an empty list keeps the prior value, and the resume value equals the input.